The gesture view flipper misbehaves in a few related ways. In vertical mode, the incoming view is pushed off-screen horizontally instead of vertically. Touch hit-testing offsets the vertical position by the horizontal translation. With no children, selecting a non-negative index leaves the current index at -1. Removing children that sit before the displayed one leaves the index pointing at the wrong child. I want vertical flips, touch targeting, empty-state selection and child removal to all keep the displayed child consistent.

The hit-testing loop computes scrollY from getScrollY() plus ViewCompat.getTranslationX(view), which is a copy-paste slip. Any vertical translation is ignored and any horizontal one skews the Y test. It should use getTranslationY. When preparing the adjacent view, the code always calls setTranslationX with getTotalLength(). In vertical mode that parks the incoming view to the side rather than below, so it appears in the wrong place until the drag moves it. I'll branch on isVertical() and set the matching axis. I would rather not set both axes, because that would disturb the other one.

setDisplayedChild clamps an index at or above getChildCount() to getChildCount() - 1. The "< 0" check sits in an else-if, so with zero children the index falls through as -1. Checking currentIndex < 0 after the upper clamp makes the empty case land on 0, and I'll update the doc comment to match. Callers that index children with currentIndex when the flipper is empty probably still need a look.

The removal handler resets to 0 in one branch and re-clamps through setDisplayedChild when the current index lies inside the removed range. When the removed range lies entirely before the current index, nothing happens, so the same index now names a later child. Subtracting count keeps the same child displayed. Tests should cover vertical translation of the adjacent view, hit-testing with a Y translation, setDisplayedChild on an empty flipper, and removing views before the current one.